The translate menu binding calls static adapter methods in WidgetBindingAdapter by names the adapter class no longer uses. The calls are setStatusColor for the pending Lottie animation and bindItemLayout and bindItemLabel for the menu container and its two text views, so the screen's bindings no longer match the adapters. The translate menu binding should point at the adapter methods that now exist. Other binding classes being aligned at the same time should match it, so the project builds again and the pending animation, menu slide-in and text visibility behave as before.

In executeBindings, when dirtyFlags & 0x228L is set, the binding passes animationPending, itemCheckedGet and two resource ids to WidgetBindingAdapter.setStatusColor. Under 0x208L it passes the whole item to bindItemLayout for menuContainer, and to bindItemLabel for menuCopyText and menuFullScreenText. The adapter methods have been renamed to say what they do. The Lottie call becomes bindLottieAnimation, the container becomes bindTranslateAnimation, and both labels become bindVisibilityByText. TranslateMenuBinding2 is moving to the same two names for the container and labels, so I use exactly those for consistency. I keep the argument lists unchanged: the same views, itemCheckedGet, the integer resource ids 2131755014 and 2131231549, and the item. The dirty-flag masks also stay as they are, so the adapters fire under the same conditions. As the comment notes, the item-level adapters still rerun only on a new item or a full rebind.

I only rename and do not add wrapper methods under the old names, because that would keep two names for one behaviour. The parameter types of the renamed methods still need a look to confirm they accept these views and arguments unchanged. A test should bind an item and check that the container animates and that each text view's visibility follows its text. It should also toggle the checked field and confirm the pending animation updates.